Image loading in the single-player screen points at drawables by hard-coded numeric resource IDs: the countdown digits, the card faces and the win-dialog backgrounds. These numbers are only valid for one particular build of the generated resource table. As soon as any drawable is added, removed or renamed, they can shift, and the screen will show the wrong images or fail to load them. The screen should refer to these images by their drawable names, so that it keeps working as the resource set changes. The multiplayer game screen should get the same treatment.

Right now SinglePlay decodes startcountTime frames from 2130837617 + i and countTime frames from 2130837606 + i. It loads card faces from 2130837523 + cardnum[i]. In the handler it sets the win layout background from 2130837756, 2130837758 or 2130837749 plus winBG. These literals are raw R.drawable values. Nothing ties them to a name, so anyone reading the code cannot tell which image each one is. Once aapt renumbers the drawables, they silently point somewhere else. Game has the same literals, including the winFrame assignments.

I'll replace each literal with the named base: R.drawable.number_1, blue_number_0, deck01, bg_win, bg_win_3d and bg_web. I'll keep the "+ i" offset arithmetic. That offset still assumes the frames in each series are numbered consecutively, which aapt probably does because it sorts names alphabetically (number_1..number_5, blue_number_0..blue_number_10, deck01 onward, and the bg_win frames). A sturdier choice would be explicit int arrays of R.drawable entries, or getIdentifier lookups. That is a larger rewrite, though, and the immediate goal is to tie the code to names rather than fixed numbers. Arrays can come later if the naming breaks the ordering. I still need to check the res/drawable listing, to confirm no other file sorts between the members of each series. The same check applies to the bg_web, bg_win and bg_win_3d frame counts used with winBG.

Game needs the identical substitution so the two screens stay consistent. A test, or at least a manual check, should confirm a few things. Each base name plus each offset that gets used resolves to the expected image: countdown digits 0..10, start digits 1..5, all card faces indexed by cardnum, and every win animation frame for 3, 7 and 10 consecutive victories.